The CRC-32 calculator works, but its identifiers are hard to read. The table-building loop uses a working value called `j` and an inner counter called `i2`. The public byte-array methods name their parameter `bArr`, and that name also appears in the doc comment. These are opaque names in code people must read to trust the checksum. They should describe what each value is, with no change to behaviour or to the public method signatures beyond parameter names.

The static initializer fills a 256-entry table. For each index it shifts a long right eight times, using an unsigned shift, and XORs in POLYNOMIAL whenever the low bit is set. The working value is named `j` and the bit counter `i2`. Those names give no hint that one is the table entry being built and the other counts bits. I'll rename them to `entry` and `bit`. In `updateBytes` and `updateRange` the array parameter is `bArr`. I'll call it `bytes` everywhere, including the doc comment on `updateRange` that describes the processed range, so the comment stays in sync with the parameter.

This is a pure rename. The shift direction, the unsigned `>>>`, the `& 255` masking and the `startIndex` to `length + startIndex` loop bounds all stay exactly as they are, and so does the note about why the unsigned shift matters. Java callers pass arguments by position, so renaming parameters does not break them. Only this file changes, and it is probably worth checking that no other file relies on the old names in documentation. A test should lock in the output: compute the CRC of a known input through both `updateBytes` and `updateRange` (including a non-zero `startIndex`) and check that the values match what the class produced before the rename.